When the progress dialog in the output LOPA screen times out, the close runs on the timer's own background thread. It dismisses the dialog and updates the Done/Cancel buttons from there. The timeout close should happen on the UI thread, like the status replies that also dismiss the dialog, so the two cannot interfere.

Today CloseDialogTimerTask.run executes on the Timer thread. It checks mProgressDialog, cancels mTimer, dismisses the dialog, nulls the field and calls handleDoneCancelButtonForMedia, all off the main thread. Status replies dismiss the same dialog on the UI thread. So two threads read and write mProgressDialog without coordination, and the dialog and button views are touched from a non-UI thread. That is the root of the problem.

I'll have the task post a Runnable to the fragment's existing handler and do the whole check-and-close inside it. The isShowing/null check then runs on the UI thread, serialized with reply handling. If a reply already dismissed the dialog, the posted work is simply a no-op. Probably handler is bound to the main looper, and I should confirm that. A test should show that the timeout path runs its close on the test's UI thread, and that an earlier reply still suppresses it.